When an autocomplete prediction request times out or is interrupted, reading its result crashes the app instead of quietly returning no suggestions. An unfinished request should be handled the same way as a failed one: logged, with null returned, so address search degrades gracefully.

Right now PlaceAutocompleteProvider waits on autocompletePredictionsTask, and an exception from the wait is caught and printed. After that it reads autocompletePredictionsTask.result inside a try that catches only RuntimeExecutionException, the exception a failed task throws. If the wait times out or is interrupted, the task may still be running. Reading result on a task that has not completed throws IllegalStateException, and nothing catches it, so it escapes to the caller and the app crashes.

I'll add a second catch for IllegalStateException that logs through ZoovLog.TRIP.e with the same message and returns null. I'll also update the comment to cover both cases. I'm not checking isComplete before reading, because that would mean a separate path returning null, while a catch keeps one exit that both logs and returns null. A test should use a task that never completes, then check that the provider returns null and does not throw. It should also check that a failed task still returns null.